The edit-page fragment still calls the design activity's menu methods under their old names, setDeleteMode and updateMenuItems. The activity's edit-menu API is being renamed, and the V2 fragment is moving to the new names. This fragment needs to use the renamed methods too, so it keeps compiling and the edit menu keeps updating for delete mode and per-page item states.

Today the fragment talks to designActivity in two ways. When delete mode toggles, it calls setDeleteMode with the current WD page and the negated flag. When it refreshes the edit menu, it calls updateMenuItems with a boolean array. That array is two true flags for the rear cover of a social book, seven false flags for other pages in that branch, and the computed enabledFlags elsewhere. The activity's edit-menu methods are being renamed, and the V2 fragment is switching to updateEditMenuPage and showCoverColorMenu. So these call sites would no longer match. I only rename the calls, to updateEditPageMenu and updateEditMenu. The arguments stay as they are: the page, the negated delete flag, and the same flag arrays.

I won't add compatibility wrappers on the activity. Moving every caller to the new names keeps the API in one shape. I still need to check the activity's new signatures and confirm each takes the same parameters. It would be worth a test that delete-mode toggling and the social rear-cover case still give the expected enabled states.